The lock/unlock feature's signatures no longer agree with the device base class and the other device features. Applying a lock or unlock should report a missing command ID as null instead of promising a non-null one. The command-to-state mapping should return a read-only list, so the project builds and the device APIs stay consistent.

Today `applyLock` and `applyUnlock` cast `this` to `Device`, call `applyWithCommand` and declare a non-null `String` result. Across the project, the other `apply*` helpers (humidity, thermostat, sliding window, Schneider and configuration tools) are moving to `String?`. That probably means `applyWithCommand` now returns a nullable command ID, so the non-null declaration here would either fail to compile or hide a null. I could force it with `!!` to keep `String`, but that turns a missing ID into a crash, so I'm widening the return type instead. Callers of `applyLock` and `applyUnlock` still need a look to see whether they handle null.

`getLockUnlockFeatureStateFromCommandList` promises a `MutableList`, but nothing needs to mutate it. `PositionableAndLockableSlidingWindow` only passes it to `addAll`, and `filterCommands` probably yields a plain `List`. Returning `List<DeviceState>` matches the humidity feature. A test should confirm that lock and unlock commands still map to the expected locked state, and that other commands produce nothing.